The simple header layout's measure policy does not plug into Compose's standard MeasurePolicy contract. Its measure entry point takes a raw Long instead of Constraints, and it places children through an unclearly named call instead of the usual place. Compose should be able to drive this policy with a normal Constraints value, and the header should still stack above the body and draw on top of it.

SimpleHeaderMeasurePolicy implements i0_2 by overriding c on the k0_2 scope, and that override takes a packed Long for constraints. It finds the measurable tagged HeaderSlot.Header and measures it with constraints built by E5.a.b from the incoming value. The body then gets whatever height the header leaves. Height is clamped between E5.a.j and E5.a.h of the constraints. In the z layout block it places the body at (0, headerHeight) and then the header at (0, 0), so the header draws on top where they overlap. The measurement maths is correct. What is wrong is the entry point. Compose calls measure with a Constraints object, so it never reaches this override.

I will add an override of measure that takes androidx.compose.ui.unit.Constraints and hands constraints.packed to the existing logic. I will keep c as a private helper so none of the Long-based arithmetic needs rewriting. Converting every E5.a call to Constraints accessors would touch far more code for no change in behaviour. I will also switch the placement calls from C0 to place, keeping the same order and offsets, and add the e5 wildcard import. Whether i0_2 really declares measure with that signature still needs a look. A test should check that the header sits at y 0 and the body at y = header height, that the final height respects the constraint bounds, and that the header is drawn last.